Several classes annotate their minimum API level with the bare number 11 in @TargetApi. That magic number is hard to read and easy to get wrong. The annotations should name the Android version they mean, with no change in behaviour, so the intent is clear to anyone maintaining the code.

PersonalFindPwdActivity carries @SuppressLint("NewApi") and @TargetApi(11). CommentListAdapter also uses @TargetApi(11), and probably other classes do too. The literal 11 gives no hint of which release it refers to. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so swapping it in keeps the lint meaning exactly the same and states the intent. I'm not switching to runtime SDK_INT checks or removing the annotations. That would be a real behavioural decision, and this is a readability cleanup only. @SuppressLint("NewApi") stays as it is.

Each file needs an import of android.os.Build, or it will not compile. I still need to search the project for any remaining @TargetApi with a numeric argument so the change is consistent everywhere. There is no runtime behaviour to test. A successful build, plus a lint run that reports nothing new, is enough to confirm the constant resolves to the same level.